The push message handler no longer builds. It still refers to the old HTTP parameter class, to networking, database and session classes under package names the rest of the app has stopped using, and to URL constants, a preference flag and response members that have been renamed. Other screens, such as login and splash, are being moved onto one set of names, and this handler has to match them. The goal is a handler that compiles against that shared layout and behaves as before. Push notifications, the account refresh and the saving of user info depend on it.

Right now the handler imports its request parameters from com.a.a.a.y and fills them with a single-letter method. The networking pieces come from a network package, the database helpers from a database package, and the session from model.model2. Other screens point at net, model.data, data.model or model.user for the same classes. That spread of names is the problem. The login, splash and chat screens are being moved onto http, db and common.user and onto the loopj RequestParams, so this file breaks as soon as the old packages are gone. The fix is mostly making this file agree with names that already exist elsewhere.

The import changes are mechanical: DbConfig and DbHelper move to db, UserSession moves to common.user, and ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener move to http. RequestParams replaces y, and put replaces the old single-letter method. HttpClient.execute becomes HttpClient.post, which is also the call the login and splash screens now make. I could have added a thin adapter that keeps the old names alive. That would leave two names for each thing, which is exactly what needs to end, so I'm renaming at the call sites instead.

The renamed members need more care because they are not one-for-one package moves. ACCOUNT_DETAIL becomes commonStatPath. USER_INFO becomes basicInfoPath, the same constant splash now uses for its user-info call. For priority-5 messages, the flag that suppresses the notification is now read as PrefKeys.sharedFlag instead of tokenValid, in both the log line and the condition. While it is set, no notification is posted, but the counters, records and broadcast still run. I should check that sharedFlag is the field that tracks whether the user is on the inquiry screen, as the log text suggests, and not a field that only shares the type.

In onSuccess for code 102, the parsed object is now read from event.data rather than event.response. The save check uses getCode() == 0 rather than getState() == 0, and the save call is SystemUtils.saveOrderInfo instead of saveUserInfo. I'll update the comment to say "reply code". This one needs a close look: OrderInfo's code has to mean the same thing the old state did, or user info will be saved in the wrong cases. I also need to confirm that saveOrderInfo writes the same keys to the braviliaUser preferences that splash and login later read back.

The request chain doesn't change. Code 101 uses AccountDetailParser, and its success builds a 102 request with UserInfoParser. Both requests pass the Context as the third argument, so the cast of event.tag to Context in both cases still holds. The empty RequestParams for the 102 call is fine, since splash sends its user-info request the same way. Since other files change too, I still need to check that nothing else in this file uses the old package names, and that HttpClient.post accepts the same argument order as execute did.

A test should pin down the behavior around these renames. A priority-5 message with the flag set should post no notification but still send the broadcast. With the flag clear and the "inquire" action, it should get its target screen. A 101 success should issue a 102 request to basicInfoPath with the Context as its tag. A 102 reply with code 0 should write to braviliaUser, and a 102 reply with a non-zero code should leave it untouched.